AddDealerActivity still uses the old Java-style way of customising the base screen. It overrides getter functions for the confirm button and the title, and it calls setter methods and is-style functions on the adapter and on CountryDataManager. Those shared pieces are moving to Kotlin properties, so this screen no longer lines up with them. It should use the property-based API and keep its current behaviour: no confirm button, the "select dealer" title, and the country picker hidden for inner users.

Right now AddDealerActivity keeps private mutable fields for needConfirmBtn and the title. It overrides getNeedConfirmBtn and getTitle_2 to return them and adds protected setters that nothing here needs. BaseActivity is becoming property-based: other screens such as SelectDeviceLocationActivity and AccountActivity override needConfirmBtn and defaultTitle as vals. So I'll replace the getter/setter pairs with override val needConfirmBtn = false and override val defaultTitle set from R.string.str_select_dealer. A plain val fits because this screen never changes either value at runtime. The odd getTitle_2 name also goes away.

The same move to properties touches the collaborators used here. The adapter's state view is switched on through the isStateViewEnable property instead of setStateViewEnable. CountryDataManager.isInner becomes a property read, so the check that hides or shows tvSelectCountry needs updating, along with the comment above it. The behaviour has to stay the same: the picker is gone when isInner is true and visible otherwise. I should still check whether anything outside this class called the removed protected setters; probably nothing did. A quick check would confirm that the title shown and the absence of a confirm button match what they were before.